A countdown that gets reset while a tick is in progress can lose a second. The old timer's decrement lands on the freshly reset value, so the new countdown starts one short. A reset should always restart from the full duration, and callers on other threads should see current remaining and paused values.

Right now the BukkitRunnable's run body looks up and runs any action for the current value of remaining, then does a plain remaining--. The comment near the scheduling says ticks run off the main thread, and a reset can come from elsewhere. It probably assigns a new task and restores remaining. If that reset happens between the action lookup and the decrement, the stale runnable still decrements and eats a second of the new countdown. Because remaining and paused are plain fields, readers on other threads may also see stale values through the getters.

I'll make both fields volatile. I'll wrap the decrement in a block synchronized on the outer instance and only decrement when task == this, so a timer that has been replaced does nothing. Making only the fields volatile is not enough, because the check and the decrement have to happen together. I still need to confirm that reset and start assign task and remaining while holding the same monitor. If they don't, the guard can race. A test should reset mid-tick and check that remaining equals the full duration afterward.